When a BI table is exported to PDF, the table-model constructor in BITableToPdf fills its cell strings through an explicit cast of the table's cursor to TableCursor. It uses an opaque counter named d. The cast is redundant and should go, and the loop should be clearer to read. The output must stay the same.

The constructor sizes the rows array to table.size() by the number of columns. It then walks the table with a cursor and fills each cell with the value's toString, using a BasicContext built from op and the column's facets. The cursor is obtained as (TableCursor)table.cursor(). Other changes probably make cursor() on this table type declared to return TableCursor, which makes the cast unnecessary noise. I'll drop it and take the result directly. That only compiles if the declared return type really is TableCursor, and that still needs a look. The counter d tracks the current row index, so I'll call it row.

Behaviour must not change. Each cursor step still writes one row, in the same order, with the same formatting. The array bound still depends on table.size() matching the number of rows the cursor yields. A test should export a small table and confirm the cell strings and row order are unchanged, including a table with no rows.